Every request that goes through the Twitter client fails today, because asking for the shared Twitter core always throws a "not initialized" error. The app needs a working shared instance it can use, and tests need each case to start from a clean one.

Right now TwitterCore.getInstance() calls CommonUtils.throwTwitterNotInitialized() and then throws null, so nothing that depends on the core can work. I plan to keep a public static instance on TwitterCore that getInstance() creates lazily inside its synchronized block. I will also initialise sessionClients eagerly so a new instance can hand out per-session clients at once. The static field is what lets a test reset the state. A hidden lazy holder would not allow that. A public field is blunt, and it does not match the other resets in AppTestCase, which call methods.

Once that field exists, state leaks between tests: a cached TwitterApiClient in sessionClients, and any authConfig or oauth2Holder a test has set, would survive into the next test. So AppTestCase's setup sets TwitterCore.instance to null next to the other singleton resets. A test against a local server should pin down several things. Equal sessions must share one client and different sessions must get separate ones. The authorization header must reach the server. Non-200 statuses and the lower-case rate-limit headers must surface correctly.